In the alarm fragment's `connection` method, the local names are swapped and misleading. The `RequestParams` object is called `entity`, and the JSON body is called `params`. This makes it easy to mix up the two when editing the request code. The names should say what each object is, and the requests sent must stay exactly the same.

Today `connection(count, page, objectid, id)` does the following. It creates a `RequestParams` named `entity` and gives it a JSON content-type header. It fills a `JSONObject` named `params` with count, page, id and objectid. It wraps `params.toString()` in a `StringEntity` and sets it as the body. Then it passes `entity` to `http.send` as a POST to `Command.DianXin` plus the chosen `urls` path. The names are backwards: "entity" is really the request params, and "params" is the JSON payload. I will call the `RequestParams` `params`, and the JSON object `jsonParams`, so each name says what the thing is. Other fragments that build requests the same way, such as the scene-monitor one, get the same names, so the code reads the same everywhere.

This is a rename inside one method and changes no behaviour. The keys, the header, the UTF-8 encoding, the URL selection and the callback stay as they are. The one risk is a stray reference, so I need to check that every `put`, the `setBodyEntity` call and the `send` argument point at the renamed variables. A test, or a quick capture of the request, should confirm that the POST body and header are unchanged for a given count, page, id and objectid.